The note editor tests open the editor through EditServiceProvider with the Application object, but the app itself always opens it from a screen, the home screen. A context that is not an Activity is not a real caller, and it may behave differently when the provider starts the editor. The tests should call the provider the way the app does, from an Activity. The check that a typed tag ends up in the tag table should also run its database query the way the app's own code would. The aim is that passing tests say something true about real use.

Today NoteEditActivityTest builds its openings with lambdas such as p.toNewNote(app) and p.toEditNote(app, id), where app is the Robolectric Application. In the app, though, these provider methods are called from the home screen, an Activity. An Application context starting an activity follows a different path from an Activity doing so (task flags, for one). A test that opens the editor from the Application either hides problems the real caller would hit or fails where the real caller would not. The provider may already rely on an Activity context, or soon will. That still needs a look, but either way the tests should not lean on the Application.

I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and keep it in a field, commented as the screen that calls the provider, just as the home screen does. Then openSaved, newNoteIsStoredWithItsTagsOnLeaving and tagButtonAppendsHashAndShowsKeyboard pass it in place of app. I keep app for everything else. AgencyHandlingEditActivityTest needs the same treatment for toNewAgencyHandling and toEditAgencyHandling. There it reads the started intent from shadowOf(app).getNextStartedActivity(). The helper in this file probably does the same, so I need to confirm that an Activity's startActivity still shows up there under Robolectric.

The tag assertion polls tagDao().getTagByName("shop").blockingGet() on the test thread. Room probably refuses queries on the main thread, and blocking the main looper inside waitFor may also stall work the save relies on. So I add subscribeOn(Schedulers.io()) before blockingGet, which needs the io.reactivex.schedulers.Schedulers import. The tests should still show that the note is stored with content "buy bread #shop" and tag list ["shop"], and that the "shop" tag row eventually exists.